The contact picker's click and key listeners call static helpers on weibo_contact_activity through opaque names like access$300 and access$200. Nobody can tell from the call site what happens when a contact is tapped. The helpers should have names that say what they do, so the selection flow can be read and maintained without tracing each number back.

When a row is tapped in the contact list, ContactItemClickListener takes recentContacts if position is below recentCount. Otherwise it subtracts recentCount and indexes contacts. Then it calls access$300 with the entry's key and access$200 with the whole KeyValue. Judging by usage, the first probably hands the chosen key back as the result and the second records the entry as a recent contact. I'm renaming them returnContact and saveRecentContact. This is a pure rename. The branch logic, the index arithmetic and the key-before-entry order all stay as they are.

The same helpers are also called from ContactTabItemClickListener, so it gets the same renames. The other numbered helpers get the same treatment. In ContactBackKeyListener, access$500 becomes markCancelled, including in its comment. ContactListHandler's access$1300, access$1500 and access$400 become createLoadMoreView, attachContactAdapter and clearHasMore. The declarations in weibo_contact_activity must be renamed in step, and I still need to search for any other callers so nothing is left pointing at an old name. Since behaviour shouldn't change, it's enough that the project compiles and that picking a recent contact and a regular contact still return the same keys as before.